In the change-MPIN response handling of MPinActivity, the parsed JSON values have meaningless names (jsonArray1, jsonObject3). This makes the success and failure branches hard to follow. They should carry names that say what they hold, and behaviour should stay exactly as it is.

The handler runs GetResponce and blocks on execute().get(). It parses the reply, pulls the "changempin" array and takes its first element. If that element's ResponseCode contains "1", it toasts ResponseStatus and starts Login. Otherwise it dismisses progressDialog and toasts the same status. The logic is fine. The trouble is that jsonArray1 and jsonObject3 are numbered placeholders, and the reader has to trace them back to know they mean the changempin array and its single result. I'll name the array changempin, after its JSON key, and the element result. It is one short local scope, so I won't pull out a helper.

This is a pure rename. The containment check on ResponseCode, the toast text, the dialog dismissal and the exception handling all stay as they are. I'm making similar naming cleanups elsewhere, such as panoffline3 becoming getPanReport and the meals view holder field being renamed. Each of those needs its call sites updated, but this one only touches locals. A test that feeds a canned changempin response should show the same toasts and the same navigation as before.